The future-adapter dispatch code for case 19 ("Job.asListenableFuture") and the default case ("FetchData for PipeCameraPresence0") calls into coroutine internals through unclear names, j3.m0_2 and j3.A_2.p. It should use the public kotlinx.coroutines Job and launch API instead, so the code is readable, can be maintained, and can be tested with real jobs and scopes. The returned futures must behave as they do today.

Right now, case 19 casts the target to j3.m0_2 and passes an A.o_2 built around the completer to its method Q. That is plainly a completion-handler registration on a job. The default case calls j3.A_2.p(presence.g_2, null, new p.B_2(...), 3), which looks like the launch builder with default arguments: null context, and a trailing 3 that is probably a mask. I'll replace these with the public API. The target gets cast to kotlinx.coroutines.Job and handed to invokeOnCompletion. The coroutine gets started with BuildersKt.launch, giving an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java can't use Kotlin's default arguments. The j3.m0_2 import goes away, and imports for Job, BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

This only type-checks if presence.g_2 is a CoroutineScope and A.o_2 is usable as a completion handler. Those declarations still need a look in their own files. Case 19 can return "Job.asListenableFuture" as soon as the handler is registered; completion arrives later. The test should drop the Executor-style Runnable::run for g_2 and use GlobalScope.INSTANCE. It should build a job with JobKt.Job(null) and call complete(), then check that the future yields Unit.INSTANCE and that the presence future returns its ids.